The callbacks used when moving hosts into a group have vague, inconsistent names. It is unclear what the save callback receives, and the success callback's type does not match the listener style used elsewhere. Clearer contracts would make the move-to-group flow easier to read and wire up correctly.

Today `moveToGroupAsync` takes an `onSuccessCallback` of type `SuccessCallback` and an `onSaveCallback` of type `HostsSaveCallback`. When chain conflicts are found, meaning `chainIds` is non-empty, it calls `onSaved` on the main dispatcher with the chain host ids. The name `onSaved` is misleading, because nothing has been saved at that point. The ids are chain hosts that keep the requested move from happening as asked, and they are handed back for the caller to decide on. I am renaming that method to `onIdsSelected` on a `HostsSaveCallback` that lives in the groups utils package and is documented with that meaning. I am also switching the success parameter to a small `SuccessListener` interface with a single `onSuccess()`.

I keep these as Java single-method interfaces rather than Kotlin function types. Java callers probably pass them as lambdas or anonymous classes, and that stays straightforward. The rest of the work is checking every call site and implementer of the old `SuccessCallback` and `onSaved`. It is probably worth a look whether the old `SuccessCallback` can be removed once nothing references it. A test should pin down that `onIdsSelected` fires on the main thread with exactly the chain ids when conflicts exist, and that the success path runs only when there are none.